The album model classes are imported from several different packages, so the "other albums" screen and its loaders don't agree on a single AlbumInfo. The fragment also reads a bucket title the consolidated album model doesn't provide. Everything should use one album model so the album screens build and show bucket names again.

Right now OtherAlbumFragment imports AlbumInfo from app.collage.core.model.album. Other call sites pull it from app.model.album, app.photo.core.model.album or app.model. The loader and adapters are moving to app.album.model.AlbumInfo, which holds bucketId, count and name, but has no title. When a tile is clicked, the fragment builds the bucket title from item.title, falling back to an empty string. That is the field that no longer exists on the unified type.

My plan is to point the import at app.album.model.AlbumInfo and read item.name with the same null-to-empty fallback. That keeps a null name working the way a null title did. I'd rather not add a title alias to the model, because name is what AlbumLoader already fills in from the last path segment. It is still worth checking that nothing else in the project reads AlbumInfo.title. A test should cover that clicking a bucket with a null name passes an empty title, and that a null bucketId still returns early.